Test helpers for opening a screen the way the app shows it, and for typing into a field as a user would, are duplicated across test packages. The masters tests have their own versions, and the KOT tests (Kot_Create, KOT printing) keep a private typing helper of their own. These helpers should live in one shared place at the common test package level, next to UiTest, so every test package opens screens and types text the same way. Each test should behave exactly as it does now, and any fix to these steps should only need to be made once.

Right now every masters test opens its screen through MasterFixture.open, passing a factory such as `() -> new Inventory_Update("")` or `() -> new Inventory_Pricing(item.getId())`. InventoryScreensTest does this for item creation, item editing, pricing and opening stock. SoldSummaryTest also uses MasterFixture.all to collect date pickers and labels. The KOT tests in com.garririo.kot.entr.ui cannot reasonably depend on a masters fixture, so they call a local `type(...)` on the search field. The mechanics of showing a frame and typing into it are not specific to masters, yet they sit in a masters-only class and are copied elsewhere.

I'll put a small shared class in com.garririo beside UiTest that provides `open` and `type`, and point the callers at it. InventoryScreensTest, RestroTableMasterTest and LedgerMasterTest switch to Shown.open, and the KOT tests switch to Shown.type. For SoldSummaryTest's collection of components I'll use the existing `UiTest.all` with an always-true filter instead of adding another wrapper. I'm not making MasterFixture public and importing it from the KOT package. Its other helpers (typing into a field by index, `choose`, `chosen`, `unique`) really are about master screens, so it is the wrong home for general code. MasterFixture.open and MasterFixture.all probably become unused and can go once every caller has moved. I still need to check the files not in view for remaining callers.

The tricky caller is SoldSummaryTest's `open`. It sets the two date pickers inside the factory so that the period applies before the report's first load. The shared `open` must therefore keep calling the factory before the frame is shown, just as the old helper did, and it must stay generic so each call returns the concrete screen type. No new test is needed. The existing inventory, ledger, table, sold-summary and KOT tests must pass unchanged, which confirms that opening and typing behave as before.